Device discovery over UDP breaks in two ways. A device whose reply runs past a couple of hundred bytes, for example one with a long board type, has its reply cut off, and the rest of that query is lost. A stray non-JSON datagram arriving on the query port ends the whole query instead of being ignored. Discovery should keep full-length replies intact, skip anything that is not a device reply, and still find the other devices.

The receive loop in DeviceQuery gives each packet a fresh 200-byte buffer. It turns the whole array into a String with a trim and parses that as a JSONObject. A reply longer than 200 bytes is truncated, so the JSON is invalid. The array is also decoded without regard to the packet's real length, so only the trim hides the trailing zero bytes. Any JSONException from a truncated or stray datagram (such as a bare "stray") escapes the do-loop and cuts discovery short.

I'll size the buffer at 65535 so any UDP payload fits, and decode only receivedPacket.getLength() bytes. I'll wrap the JSONObject construction alone in a try-catch that continues past a JSONException, so one bad datagram is skipped and later replies are still read. Catching more widely could hide real errors, which is why the catch stays this narrow. Valid JSON without a "uid" is already ignored by the has("uid") check. In getConnectInfo, a matched device that lacks url or port would make get throw, so I'll use opt and let those values be null. I'm also making the singleton instance volatile, which probably matters for its lazy initialisation. The test should send interleaved stray datagrams and a reply with a 300-character type to the query port. It should then check that the normal devices are still found and that getBoardType returns the full type.